The video controller's time display and seek bar misbehave on longer videos. The current and total time labels show wrong values because they treat milliseconds as seconds. Dragging the seek bar on a long video can jump to a bogus position, and the progress indicator can go wrong. Toggling full screen with the orientation button also leaves the controller's full-screen state and any registered screen listener out of sync with the actual orientation. I want correct time labels, reliable seeking and progress for long videos, and full-screen state plus listener notification that follow each toggle.

The playback positions and durations come from mBVideoView in milliseconds. The comments already use values like 120000 and 30000. stringForTime, however, splits its argument as if it were seconds, so a position of 65000 ms renders as hours instead of "01:05". The fix is to divide by 1000 to get total seconds and then take seconds, minutes and hours from that. The doc comment should be updated to describe milliseconds. Sub-second remainders are simply truncated, which is fine for a clock display.

The seek math has an int overflow. In the seek bar change handler, duration * progress is computed in int, and with progress up to 1000 it overflows once duration passes roughly 2.1 million ms, about 36 minutes. The progress update has the same problem: 1000 * position is int arithmetic before it widens into the long pos. I'll promote to long before multiplying (a long cast on duration, and 1000L) and then narrow the result. The result is bounded by duration or by 1000, so the final int cast is safe. The existing duration > 0 guard still prevents division by zero.

For the orientation toggle, the listener currently only calls setRequestedOrientation. I'll also call setFullScreen with false when leaving landscape and true when entering it, then notify onScreenListener with isFullScreen after a null check. This assumes setFullScreen updates isFullScreen; I should confirm that. I should also check other callers of setFullScreen for double notification.

Tests should cover stringForTime(3725000) giving "1:02:05" and 65000 giving "01:05". They should check that a seek on a duration above 36 minutes lands at the proportional position, and that progress for such durations stays within 0 to 1000. They should also verify the listener receives the new full-screen flag on each toggle.